The crop screen's save handler still calls helper and flag names that the rest of the app has dropped in a naming cleanup. Its bitmap check, download-name helper and shared "dialog open" flag need to match the current names, so the module builds and behaves like the editor's save path.

In SaveClick, the handler sets cropper.saveRequested and then sets MainApp.cropSaveRequested. It checks the cropped bitmap with MainUtil.isBitmapValid, choosing PNG when the bitmap has alpha and JPEG otherwise. It builds the name with MainUtil.getDownloadName, wrapped in getSafeName. Elsewhere these names are being made uniform: the editor's save path now sets MainApp.dialogShown, calls isValidBitmap, and builds names with getFileName. So the crop screen should follow the same names, and the shared flag should be the same one the editor raises when its save dialog opens.

This is a rename only. The MIME choice, the arguments (imageUrl, null, mimeType, true) and the hiding of controlView stay as they are. I keep the getSafeName wrapper here, though its signature in DialogPrintPage looks different; that overload still needs a look. I also need to confirm nothing still reads cropSaveRequested, and that something clears dialogShown when the crop dialog is dismissed. A test should check that saving a transparent crop yields a PNG name and an opaque crop a JPEG name, with the flag set.